PolicyFragment, the notification prompt page, no longer matches the rest of the app. The activity and notification utilities it calls have been reworked around clearer names, and their page navigation and notification APIs are renamed. The fragment must be brought in line so it compiles and behaves consistently with the new host.

Right now PolicyFragment's navigateTo casts the activity to MainActivity and calls showPage(target). The new MainActivity exposes showFragment(tag), which switches pages by tag and ignores a request for the page already shown. So navigation has to go through showFragment. The same holds for the notification check. The fragment calls AppUtils.isNotificationEnabled and requestNotificationPermission. MainActivity's onPolicyAgreed already uses AppUtils.areNotificationsEnabled, so I'll use that name too. The prompt action becomes openAppNotificationSettings, which probably sends the user to the app's notification settings instead of asking for a runtime permission. I should check that this method exists in AppUtils and still works on older API levels.

The existing comment still applies: navigation does not wait for the user's answer. The splash-ad branch after the check stays as it is. The dialog dismissal in navigateTo is also untouched.

A test should pin down three things. When notifications are off, tapping the action opens settings and still navigates. When notifications are on, settings are not opened. navigateTo with no activity attached must not crash.